The helper that saves a night prayer and reports the prayer count is out of step with the reworked DAO, preferences and prayer model, so it no longer builds. It should again store the prayer, remember which prayer was used that day, and report whether the count went up.

Right now the helper takes the count, calls insert(prayer), assigns a UsedNightPrayerInfo built from the creation date and prayer.prayerId to ModelBiblePrefs.nightPrayerInfoPref, takes the count again, and passes the collector the new count plus a flag that is true only when afterCount > beforeCount. Elsewhere, the DAO's insert now probably takes an array while insertAll takes the item itself; the reading-plan caller now wraps its single plan in arrayOf for insert. For one prayer I would rather call insertAll(prayer) than build a one-element array. The used-prayer record should key on prayer.bibleVerse, which the prayer amen still carries, and I write the pref through its delegate's value, since the plain property setter does not seem usable from here any more.

I keep the order as it is: the pref is written only after the insert, so a failed insert leaves the old value in place. Tests should check that the pref holds today's date and the verse after a save, that it is untouched when the insert throws, and that the flag is false when the count does not rise. Other callers of the DAO and of nightPrayerInfoPref still need a look.